The sales cashback home screen still calls the Analytics tracker, the support action bar and the toolbar through single-letter methods such as tracker.a(...), actionBar.b(false), actionBar.e(true), actionBar.a(...) and parent.b(0, 0). Nobody can tell at a glance what these calls do, and they will likely stop compiling against the named support-library and Google Analytics APIs used elsewhere in the app. The screen should use the readable, named calls and behave exactly as it does today.

In onCreate this activity sends a screen view for "Android-Sales Cashback Home Fragment". It then sets up a custom action bar: home is hidden, the custom view is shown, the title is hidden, the background is #07b8f0, and the layout is used as the custom view. Last, it takes the layout's parent Toolbar and sets its insets to zero. Every one of these goes through a letter-named method, so reading it means guessing the mapping from argument types and order. The sibling screens (the detail activity, the CPS campaigns home, the request help fragment) are being switched to named calls at the same moment, so I want this file to read the same way. I keep the call order and arguments exactly as they are: a → setScreenName/send, build(); b → setDisplayShowHomeEnabled, e → setDisplayShowCustomEnabled, d → setDisplayShowTitleEnabled; the two a overloads → setBackgroundDrawable and setCustomView; Toolbar b → setContentInsetsAbsolute.

The behaviour has to stay identical. The Toolbar cast still relies on setCustomView having run first. The font loading still throws if an asset is missing. Imports in this file probably need a check so they use the named types too, as the superclass is already AppCompatActivity. A test should start the activity and check three things: a screen view is sent with that name, the custom title reads "Shop Now!", and the bar shows no home or title while the toolbar insets are zero.